At the moment the console only charts instruments that the workspace already has registered. A user who is logged in to a data service cannot look up a symbol that service offers and open it from the console. A symbol typed into an instrument selector that is not registered yet is also not found. The console menus need a way to search the connected service's symbols, pick one, and have it registered and loaded as the console's instrument. When no logged-in service offers a search, that option should be unavailable.

Today the console's panels menu lists the dockable panels and a chart item. The chart item opens the default instrument from ConsoleManager. Nothing in the menu reaches a service's instrument catalogue, so the user can only work with instruments that are already registered. The services already know how to answer a search: BaseService has findInstruments, which wraps searchInstruments, and there is a SymbolSearchPanel in app.history. The console simply never offers either of them.

I'll add a menu item next to the chart item. In the existing onShowing handler I'll disable it when no connection fits, just as the panel items are disabled through their suppliers. To find a connection I'll walk AccountService.getConnectedServices() and take the first one whose settings report supportsSymbolSearch. I could have let the user choose among several connections, but the first suitable logged-in one is enough for now, and it keeps the menu to a single item. The search itself goes in a modal Dialog that holds a SymbolSearchPanel, with OK and Cancel buttons. The result converter returns the panel's selection on OK. To make that work, SymbolSearchBase needs a getSelected accessor on its result list.

When the dialog closes, the picked instrument may or may not already be registered. If MWInstrument.getByKey finds it by key, I reuse that instance. Otherwise I register it with MWInstrument.create. Then I hand it to loadChart so it becomes the console's instrument. Cancel, or OK with nothing selected, gives a null result, and in that case nothing happens. openSymbolSearch also returns early when the connection has disappeared between showing the menu and clicking the item.

There are related changes elsewhere. InstrumentSelector's converter should fall back to the logged-in services' findInstrument when a typed symbol is not registered, and keep the current value when the symbol is unknown. For that, BaseService.findInstrument has to become public. It should also go through findInstruments, which I'll change to return an empty list instead of null, so the loop over the results cannot fail. Feeds that accept any symbol, which are DxFeedService and FenlaBexService, will say so through isCustomSymbolSupported. BaseDataService will then create the instrument from its settings when the base lookup finds nothing. The selector's loop calls MWInstrument.create on whatever findInstrument returns, and that can be null. I still need to check whether create accepts null.

A test should pin down several things. The menu item is disabled without a supporting connection. Choosing an already registered symbol reuses that instance rather than creating a duplicate. Choosing a new one registers it and loads it. Cancel leaves the console's instrument unchanged. For the selector, an unknown symbol should keep the previous value, and a service that answers null to a search should yield an empty list rather than an exception.